When exporting a diagram image fails, the error dialog is built by hand with its own MessageBox setup. Errors elsewhere in the editor are probably shown through a shared helper, so this failure dialog should use it too. That keeps the look and behaviour consistent and keeps the diagram export code shorter.

In DiagramComponent's image export, a RuntimeException from loader.save is logged through LOGGER. It then opens a MessageBox with SWT.ICON_ERROR | SWT.OK on getShell(), setting the message "The image could not be saved to " plus the path. This duplicates dialog wiring that SwtUtil.showError in the swtutil package probably already does. I will call SwtUtil.showError(getShell(), message) with the same text. I will not add a private helper in this class, since that would only repeat the shared one. I still need to confirm that showError shows an error-style dialog with an OK button, and check which title it sets, so the user sees the same thing as before.

The logging stays as it is, and so does the finally block that disposes gc and image. The MessageBox import becomes unused and has to go, and the SwtUtil import is needed. No other file needs to change. A test, if it is practical with SWT, should make save throw and check two things: that an error dialog appears with the path in its message, and that the GC and image are still disposed afterwards.